The app's navigation helper is hard to use consistently. The same "open this activity with this intent" operation goes through differently named calls: some screens use `navigate`, others use `startActivity`, and sometimes one helper does both jobs. Readers cannot tell whether these differ. We want one clearly named navigation helper with an unambiguous method for each form, used the same way everywhere, so that every screen still opens exactly what it opens today.

In this section there are two click paths. Tapping a book item builds an intent for BookDetailNewActivity with the "book" extra and hands it to `Navigator.navigate(context, intent)`. Tapping the section header checks whether the title contains "恶魔果实". If it does, the header opens BookRankingEmgActivity, otherwise BookRankingDetailActivity, and both carry "book_section". Those two calls go through `Navigator.navigate(Class, intent)`. BookRankingSection and the reader views do the same class-plus-intent launch through `Navigator.startActivity(Class, intent)`. So one operation has two names, and `navigate` is overloaded across two different argument shapes. I am moving every caller to ActivityNavigator. There, the context form becomes `startActivity(context, intent)` and the class form becomes `startActivityWithIntent(Class, intent)`, so each name says which arguments it takes.

I keep each call site's current form rather than merging them. The book-detail click here stays on the context variant, even though the vertical section uses the class variant for the same target. Switching it could change how the launch resolves, and this is meant to be a rename, not a behaviour change. Every file that imports Navigator has to move together, including the other sections, the reader recommend and live views, and the dialog fragment. Otherwise the build breaks. A test should confirm that a book tap opens BookDetailNewActivity with the "book" extra. It should also confirm that a header whose title contains "恶魔果实" routes to the Emg ranking and any other title routes to the detail ranking, with "book_section" intact.